The bottom navigation's private folder is meant to open only behind its PIN, but the main screen's navigator still keeps its own tab stack for the private folder, next to home, downloaded and stories. The navigator should hold only the three real tabs, and each bottom item should land on its own tab. The private folder should be reachable only through its PIN.

In `MainActivity`, the `MultipleStackNavigator` is built from four suppliers: home, downloaded (false), downloaded (true) for the private folder, and `VeldaTixFragmentSupplier` for stories. `TAB_IDS` lists four menu ids in the same order. The listener's comment says each bottom tab maps to the navigator tab at the same position. Yet the listener checks for `R.id.navigation_private` first and opens the private folder behind its PIN. So the navigator's third stack is a private-folder tab that the PIN flow never uses. It is built and kept anyway, and stories only works because it happens to sit at index three in both lists. I am dropping `DownloadedItemsFragmentTrueSupplier` from the navigator and `R.id.navigation_private` from `TAB_IDS`, so the two lists describe exactly the same three tabs. I am not keeping a placeholder slot, because then the navigator would still own a private stack. The now unused import goes, and a short comment on `TAB_IDS` says why private is absent.

Stories moves from index three to two. Any code that picks a tab by a hard-coded index, rather than looking up its id in `TAB_IDS`, needs a look. The listener's comment now describes mapping by id, and that code probably uses `TAB_IDS.indexOf`. If the navigator restores saved state written while it had four stacks, that path also needs checking. A test should cover three cases: selecting stories shows the stories fragment, selecting downloaded shows the downloaded list, and selecting private goes through the PIN path without switching navigator tabs.